When the document list is sorted by a column and then refreshed, rows come out scrambled: cells from different documents end up mixed together in the same row. After each refresh, every row should show one document's data, and the list should still be sorted the way the user chose.

The refresh code clears listDocuments by removing row 0 until none remain. It then inserts a row for each entry in infos and sets that row's items one by one. Sorting is probably turned on for this table somewhere else. With sorting active, Qt re-sorts as soon as an item lands in the sort column, so the row being filled can move to a new index. The later items are still written to the old index, which now belongs to another document. That explains the mixed-up rows, and the constant re-sorting also makes the fill slower.

I could track rows as they move, or drop built-in sorting and sort infos by hand. Both are heavier than what Qt expects here. The simpler fix is to turn sorting off with setSortingEnabled(false) before clearing and turn it back on after the last item is set. When sorting comes back on, Qt re-sorts once by the current header indicator, so the user's chosen order is kept. If infos is empty, sorting is still turned back on. A test should fill the table with several documents while it is sorted by some column, then check that every row's cells belong to one document and that the row order follows the sort indicator.